The article screen has fallen out of step with the code it depends on. The article states, the view model's action entry point, the article actions and the card adapter now use different names and signatures, and the count helpers are read in a different form. As a result the screen no longer builds. The suggestions and search screens are being brought in line the same way.

The article screen should build again and behave exactly as before. It should show the loading state, the stack of article cards, external links, load errors and the empty case. Opening, linking and closing cards should dispatch the same actions as now.

Today `handleState` matches `ArticleState.Articles` and `ArticleState.ArticleExternalLink`, and every action goes through `viewModel.dispatchAction`. That covers opening an article by id, the `EmptyArticleAction` sent when a card is removed, and `OpenArticleWithLinks`, which carries the current card's `linkedArticleIds` with the URL. The states are now `ArticleState.Article`, which still exposes `articles`, and `ArticleState.ExternalLink`. The entry point is `dispatch`, matching the suggestions and search screens. The link action is `OpenArticleLink` and keeps the same two arguments. So I rename these call sites and leave the routing and payloads as they are.

The adapter's constructor now takes only the context and the three listeners: card removed, article clicked and change requested. The cards render through `BeaconArticleWebView`, and the adapter no longer receives `strings()` and `dateFormatter()`. Adding new parameters to keep passing them would work against the new shape, so I drop those two arguments. I keep the listener bodies as they are. Removal still dispatches `EmptyArticleAction`, calls `removeArticleAt` with the index the adapter reports, and finishes without animation once the adapter is empty.

In `showArticles`, `isZero` and `isMoreThanOne` are now read as properties rather than called. The seeding rule stays the same. The stack is seeded only when the adapter has no cards and more than one article arrives, so a repeated state does not duplicate cards and a single article only sets the current card. I still need to confirm that those property forms exist for `Int`.

A test should check several things. Each state should reach the right handler. A link click should dispatch `OpenArticleLink` with the current card's linked ids. Closing the last card should finish the screen. A second state arriving with a non-empty adapter should not add cards.